PhoneResultMapper does not build. Its imports cover only NoWhenBranchMatchedException, so Function, Observable, ObservableSource and Intrinsics are unresolved. Its null checks call Intrinsics.e and Intrinsics.d, names that do not say what they check. The mapper should compile against RxJava and the Kotlin runtime and use readable null-check calls. The rest of the add-phone feature is being brought into the same shape.

Today the mapper implements Function and returns an ObservableSource of AddPhoneFeature.Event. The only import is NoWhenBranchMatchedException, so Function, Observable, ObservableSource and Intrinsics have nothing to resolve to. The parameter check on result calls Intrinsics.e, and the checks on each Observable.just result call Intrinsics.d. Those names are unclear. From how they are used, e checks a parameter and d checks an expression value, which matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. The fix is to import io.reactivex's Function, Observable and ObservableSource plus kotlin.jvm.internal.Intrinsics, then rename the calls. The argument strings stay exactly as they are, including the truncated message with the \u2026 ellipsis, so any null failure reports the same text.

I could add local helper methods with the short names instead, but that keeps the unclear names alive. SmsResultMapper and AddPhoneFeature need the same imports and renames. The transfer flow has a similar cleanup of its own: fl0 becomes javax.inject.Provider and ar0.e becomes checkNotNullParameter. Its constructor comment still names Intrinsics.e, which I should check. Behaviour must not change. Finished still maps to ProcessTerminated, Proceeded still builds the next event from getRequestId(), and any other result still throws for the downstream onErrorReturn to handle. A test should pin down those mappings and confirm that a null result fails with the "result" parameter name.